On first launch, if the user refuses the runtime permissions the app asks for (some with a rationale, others permanently), the non-direct-login start does not end where a normal start does: it never reaches the "Expiry Information" dialog. After the "Permissions Required" prompt is dismissed, the app should carry on to that same expiry dialog, with no crash and no leftover permissions prompt. This matters because denying permissions is a normal user choice and should not leave the app stuck before its start screen.

In FirstActivity's permission-result handling there are two places where a refusal leads back into the start flow when AepsApiHelper.directLogin is false. One is inside the check for ActivityCompat.shouldShowRequestPermissionRationale. The other is the onClick of a dialog button. Both call showSplash(), and otherwise showUiFragment(). The granted path ends at the "Expiry Information" dialog. Going back through showSplash() probably restarts the splash stage instead of moving forward, so a denial never gets to the expiry step.

The fix is to call checkAppExpiry() in both non-direct-login branches, so a denied start rejoins the normal start at the same step. I'm leaving the directLogin branches on showUiFragment() and not touching the permission request itself. I'm not adding a separate "denied" screen, because the goal is only that the flow reaches the same place as a normal start. Both call sites need the same change, or one denial path would still loop back to the splash.

The test in AppStartTest should start the server and build FirstActivity. It then reads the permissions that were last requested and marks only the first as needing a rationale. Next it delivers an all-denied result through onRequestPermissionsResult. It should assert that "Permissions Required" appears, press the negative button on each open AlertDialog, and idle the looper. Finally it asserts that the screen shows "Expiry Information" and no longer contains "Permissions Required". Saving a screenshot of that state helps when checking it by eye.